When loading generator modules from directories, the scanned JAR files are closed only if loading succeeds. If the loader throws partway through, every opened JAR stays open and leaks file handles and file locks. The JARs should be closed whether loading succeeds or fails.

Right now ISGenModuleDirLoaderImpl scans the directories into an array of JarFile, hands that array to jarLoader.load, and only afterwards loops over the jars and closes each one, ignoring IOException. The close loop sits after the load call with nothing guarding it. Any runtime exception from jarLoader.load, such as a bad manifest or a class that fails to load, skips the loop entirely and leaves every jar open. On Windows that can lock the files until the process exits.

I'll put the load call in a try block and move the existing close loop into its finally, declaring result as a final local before the try so it is definitely assigned afterwards. I'm keeping the per-jar catch of IOException, so one jar that fails to close does not stop the others from closing and does not hide the original load exception. Try-with-resources doesn't fit a variable-length array, so finally is the simplest option here. A test should make jarLoader.load throw and check that each JarFile's close was still called and that the original exception still reaches the caller.